Every test class that checks what a program's main method prints repeats the same setup: a byte buffer field, a saved copy of System.out, and @BeforeEach/@AfterEach methods that swap and restore the stream. The tests for programs that start extra threads also carry their own logic for waiting on those threads. I want one shared way to run a main method and get back what it printed, so each test is a single call plus an assertion. The capture and restore logic should live in one place instead of being copied into every class.

Right now minmaxTest and its siblings (ComTest, PalindTest, SetsTest, GenericsTest, programsTest) each hold a ByteArrayOutputStream field and a saved System.out. A @BeforeEach method points System.out at the buffer, and an @AfterEach method restores it. Each test calls main and then compares out.toString(). programsTest goes further. It also saves and restores System.in, and it has a linesAfterThreads helper that snapshots the live threads, runs main, and joins any new non-daemon thread. That is the same boilerplate several times over, and the thread-waiting part lives in only one class.

I'm routing every capture through a shared Console.out that takes a Runnable and returns the printed text as a String. That keeps swapping, restoring and waiting for spawned threads in one place. I chose a static call over a shared base class or a JUnit extension because each test then reads as "run this, compare that" with no lifecycle hooks. It also makes clear which call is being captured. In minmaxTest every test becomes String printed = Console.out(() -> X.main(new String[0])), and the expected strings stay exactly as they are.

One edge case is System.in. Console only handles output, so programsTest's bas test now saves System.in and restores it itself in a try/finally. Without that, a failed assertion would leave the fake input in place for later tests. programsTest's lines() shrinks to Console.out(main).lines().toList(), and the imports for ByteArrayOutputStream, PrintStream, Set and the lifecycle annotations go away. The existing assertions should keep passing unchanged, which pins down that Console restores the stream and returns exactly the text main printed.